Null-parameter checks and null-safe equality in the model and state classes currently go through `setPoint`, a helper whose name says nothing about what it does. Code like ProfileViewState's constructor, `copy` and `equals` is hard to read and review. These classes should use the standard Kotlin runtime checks so their intent is obvious. Behaviour should stay the same.

ProfileViewState calls `setPoint.onMessageChannelReady(x, "")` on `profileData` and `profileAction` in both its constructor and `copy`. It calls `setPoint.extraCallbackWithResult(a, b)` to compare `profileData` and `blogData` in `equals`. From the call sites, the first acts as a non-null parameter check and the second as null-safe equality. The names hide this. The same pattern recurs in RateAppEvent, RegulationsState, OptionalValue, SearchItemsPage, Result, GeofenceQueryReceiver and GenderSelectionListener. I want to replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That matches what the helpers are used for, and the Kotlin stdlib is probably already on the classpath.

I am not wrapping the helper in a better-named local method. That would add another indirection when a standard API already exists. I keep the empty message argument as it is. The action comparison in `equals` stays an identity check, as its comment explains. `blogData` stays nullable and unchecked. I still need to confirm that `setPoint`'s two methods really behave like the Intrinsics versions. In particular I need to check the exception type thrown on null, and whether `areEqual(null, null)` returns true. If either differs, this is a behaviour change.

Tests should check three things. Constructing or copying with a null `profileData` or `profileAction` throws. A null `blogData` is accepted. `equals` treats two null `blogData` values as equal.